The position aggregation code has needless clutter that makes it harder to read and review. A map lookup is cast to the type it already returns, and a position object and its instrument code are copied into extra local variables that add nothing. The same kind of redundant alias appears in the loader that sums positions. I'd like these tidied so each value is read from one obvious place, with no change in how positions or instrument info are grouped or keyed.

In `PositionAggregator`, the branch where `accountPositions` already holds `accountDto` casts the `get` result to `InstrumentPositionDto`. The map's declared value type is probably already that, so the cast only adds noise. I'll check the declaration before dropping it; if the map is raw or loosely typed, the cast has to stay. Further down, the code copies `positionDto` into `pDto` and reads `pDto.getJsccInstrumentCode()` into `jsccInstCode`. It then uses those aliases to fill an `InstrumentInfoDto` and to decide whether to put it into `infoKeys` (empty code) or `instrumentInfos` (keyed by code).

The plain fix is to read straight from `positionDto` and to use the `jsccInstrumentCode` the method already uses in its earlier branch. That only keeps behaviour the same if `jsccInstrumentCode` is in scope there and equals `positionDto.getJsccInstrumentCode()` at that point. I'll confirm both before relying on them. If they can differ, keeping a single well-named local would be the right choice, not a blind swap. Renaming the aliases was another option, but two names for one value is the real problem, so removing them is cleaner. The loader that sums positions has the same alias in `fixedPositionDto`. I'll read `netPosition`, the naked quantities and the map lookup key directly from `positionDto` there too.

No logic should change. A test should show that positions with and without a JSCC instrument code still end up in the correct map under the same keys. It should also check that the first entry for a key is kept when duplicates arrive, and that summed net and naked quantities in the loader are unchanged.